The login dialog code keeps creating single-use local variables just to open another dialog or fire a tracking call: the web view for terms and policy links, the forgot-password dialog, the security dialog after login, and the app-open tracking call. These throwaway names, such as dialogWebview, dialogForgotpass, dialogSecurity and os, add clutter without adding meaning. The code should read more compactly while behaving exactly as it does now.

In several spots, DialogLoginID builds an object, stores it in a local that is used only once, and then calls a single method on it. The link handler does this in both branches: "Term of service" or "điều khoản sử dụng" opens DialogWebview with 1, and any other link opens it with 0. Case 7 opens DialogForgotPass with mListener and then dismisses this dialog. The login success path sets GosuSDKConstant.inLoginForm and shows DialogSecurity. A runnable creates an OtherService and calls gosuTrackingAppOpen with three empty strings. None of these locals is read again or escapes its block, so inlining them changes nothing. The code also hints at pulling the web view branches into one call with a computed mode, but I'm keeping the if/else so the link-matching logic stays easy to see. I'm doing only the mechanical inline.

I need to keep the order the same. In case 7, show() must still run before this.dismiss(). In the security path, the inLoginForm flag must still be set before the dialog is created. Constructor arguments and call arguments stay identical, and no other file refers to these locals. No new behavior needs testing. A quick manual pass is enough: tap each link type, use forgot password, finish a login, and confirm the same dialogs appear and tracking still fires.